In SwitchRunnable2, the dispatch for case 20 passes the callback to PlacePickerActivity.TaskRunner.executeTask cast as AddStopsActivity's callback type rather than PlacePickerActivity's own. The cast should match the runner being called, so the place picker's background task result reaches its callback correctly.

SwitchRunnable2 holds three untyped fields, first, second and third, and a numbered switch chooses which static call to make with them. The neighbouring case 19 casts its runner and callback to types belonging to one activity. For example, case 19 uses PickUpLocationActivity.TaskRunner, Callable and PickUpLocationActivity.TaskRunner.Callback. Case 20 breaks this pattern: it casts the runner to PlacePickerActivity.TaskRunner but casts third to AddStopsActivity.TaskRunner.Callback. That looks like a copy-paste slip. If the two Callback interfaces are distinct types, the cast either fails to compile or throws a ClassCastException when a PlacePickerActivity callback reaches this case.

The fix is to cast third to PlacePickerActivity.TaskRunner.Callback<Any?>, matching what executeTask probably declares. The other options are loosening the cast or changing executeTask's signature. Both would spread the mismatch instead of removing it, so I'll leave them alone. Whoever builds the SwitchRunnable2 for case 20 should be passing a PlacePickerActivity callback, and I still need to check that. A test should run case 20 with a PlacePickerActivity callback and confirm it is invoked with no cast error.